In the 5100 file ingestor, the lists returned from the Janus master-client queries are held in variables named only with numeric suffixes: res8, res10, result6, result7. Nothing in those names tells a reader which query a list came from or what its rows hold, so following the batch, folder, SFTP-connection and bucket lookups takes more effort than it should. I want these variables to have descriptive names that match what each query returns. Behavior must stay exactly the same: the same queries, the same attributes read, and the same values assigned.

Right now the ingestor runs several Janus queries through getMasterClientApiResponse(5100, ...), converts each response with JsonToMapConveter.getObject, and loops over the resulting List<Map<String, Object>>. The names say nothing about the data. res8 holds rows from which bdi_attrib_247 is parsed into batchservice. res10 appears twice, and in both places it yields finalDir from bdi_attrib_1768; the second use also reads encryptedConnection from bdi_attrib_248. result7 also appears twice. In one place it holds bdi_attrib_3000 from bdi_tbl_1018, and in the other it holds bdi_attrib_248, which goes through Decrypt.getDeciphered into sftp_params. result6 yields the bucket string from bdi_attrib_215, which then feeds AmazonS3URI.

The trouble is only readability. The numbered names probably grew up as the method was extended, and they make the block-to-block flow hard to follow. I'll name each list after what it supplies: batchResult for the batch-service lookup, folderResult for the folder lookups, sftpConnection for the lists that produce sftp_params, and bucketResult for the bucket lookup. Where two separate blocks reuse a name today, they get the same new name, because each declaration sits in its own block. I can see the two folder blocks are at least thirty lines apart, and each declares its own list. That scoping still needs a check before I can be sure that sharing a name causes no redeclaration clash. The sftp blocks are also separate, one nested deeper than the other, and they need the same check.

I'm keeping the loop variables (res1, res) as they are. Renaming those would widen the edit without adding much, since they are short-lived and obvious from context. I'm also not restructuring the loops. Each loop keeps overwriting its target with the last row's value. That behavior stays as it is, and this pass is deliberately rename-only so it stays easy to review. A related cleanup renames pattern1 to pattern in matchPattern.isMatched, in the same spirit.

The edge cases all come down to scope and shadowing. Each new name must not collide with a field or with another local in an enclosing scope. If folderResult were visible to both folder blocks, for example, the code would fail to compile rather than misbehave. I'll confirm that none of the new names already exist in the class. I'll also change every reference inside each for header so that no old name is left behind. A leftover name would either fail to compile or, worse, bind to some other variable of the same name if one exists.

Nothing outside these local declarations has to change. The query strings, the attribute keys, the Decrypt call and the AmazonS3URI construction all stay untouched, and so do the printlns, including the one with the "156 batchservice = " label.

As for testing, a clean compile is the main guard for a pure rename. Beyond that, any existing test that drives the ingest path with a stubbed Janus response should still produce the same batchservice, finalDir, encryptedConnection, sftp_params and bucket values. If such a test is missing, a small one that feeds canned JSON for each query and asserts those derived values would lock the behavior down for later cleanups.